This RFConstant object carries a block of pass-through properties — isAdHocTrip, isIncentiveClaimed, preferredVehicleId, tvlStatus, tvlAsOfFile, startupTime and showOnBoardingOnStart — that only forward to the same fields in the core module's RFConstant. Having two names for one piece of trip and vehicle state makes it unclear which one is authoritative and adds maintenance burden. The trip and vehicle state should be reachable only through the core module's RFConstant.

Right now the RFConstant object in this module declares seven var properties whose getters and setters simply read and write com.lantetix.core.utils.RFConstant. The comment above them says as much: the state lives in core, and these are just forwards. They hold no state of their own and add no logic, so they duplicate the core API under a second name. That invites confusion about where the real value lives, and every new trip field tempts someone to add yet another forward. I'm dropping the whole block rather than, say, marking it deprecated or turning it into inline getters like LANG. Inlining would keep the duplicate surface, and deprecation only postpones the cleanup. The remaining members, such as LANG and debugs, stay as they are.

The risk is callers in this module that still write RFConstant.isAdHocTrip, RFConstant.tvlStatus and the rest through the local object. Those probably exist, and they will fail to compile until they point at com.lantetix.core.utils.RFConstant or use an import alias. I still need to search the module for every use of these seven names and check that none resolve to a different field by accident. Behaviour shouldn't change, since both paths touched the same storage. A quick check that trip flags and the startup time still round-trip through the core object after the migration is enough.